The view binding classes for the people-center, cases and common base modules get their layout and view ids from the `R_2` resource classes. They should use each module's regular `R` class. This keeps inflation and child lookups tied to the same ids the modules' resources are built with, so bindings stay consistent with the rest of the module code.

In PeopleCenterFragmentMineToCertifyBinding, `inflate` loads `R_2.layout.people_center_fragment_mine_to_certify`. `bind` then looks up `R_2.id.iv_to_login` and `R_2.id.tv_to_certify` through `ViewBindings.findChildViewById`, and records each id so the exception can name the missing view. The `R_2` class is imported from `com.galdalix.expert.peoplecenter`. It is unclear why these bindings use it instead of `R`. Whatever `R_2` is, the lookups here should go through the ordinary `R` of the same package. The simplest fix is to switch the import to `com.galdalix.expert.peoplecenter.R` and rename each reference. Nothing else changes: the labeled-block control flow, the root cast to LinearLayout, and the lookup order all stay as they are.

The same swap applies to the sibling bindings. In the people-center package these are PeopleCenterViewMineToLoginBinding and PeopleCenterFragmentMineToDeskBinding. The cases package has TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding and CaseItemF54dpBgBinding. The common base package has CommonLayoutBannerBinding, CommonItemTagViewBinding and CommonItemDoctorBinding. Each one imports its own module's `R`. Other files probably still reference `R_2`, and I need to search the project for them. Whether `R_2` can then go away also needs checking. A useful test inflates each binding and asserts that every non-null field resolves. It should also check that a layout missing `tv_to_certify` throws with that id's resource name in the message.